The placeholder composables, which draw the empty-state icon box and the density-adjusted choice list, still route through project-local helper names that do not say what they do. Dark-theme detection goes through GeometryUtils, modifier materialization and duration building both go through DurationConverter, the invalid-applier failure goes through AuthSessionKt, and node setters use lowercase ad-hoc names. This makes the code hard to read and hard to match against the Compose runtime it relies on. I want this file to call the standard Compose and Kotlin entry points directly, as the neighbouring composable files are doing. Behaviour should stay unchanged.

Today the static initializer builds `animationDuration` (1500 milliseconds) through `DurationConverter.toDuration`. The icon box composable picks its surface, outline and icon-tint colours by asking `GeometryUtils.isDarkTheme(composer)`. It materializes its modifier with `DurationConverter.materialize` and fails on a missing applier via `AuthSessionKt.throwInvalidApplier()` followed by `throw null`. It then pushes the measure policy, locals, key hash, a legacy hash action and the modifier onto the node through `ComposeNodeOps.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `applyHash` and `setModifier`. These are set with `ComposeUpdater.set` and `setLegacy`.

The problem is naming, not logic. A class called DurationConverter that also materializes modifiers, and an auth-session class that owns the invalid-applier throw, are unclear. They hide which runtime calls are actually made. The other composable files (the progress status row, the error composables, the weighted layout host) are moving to the real entry points at the same time. If this file is left behind, it will still reference helper names the rest of the code is abandoning.

I point each call at its real owner. Duration creation becomes `DurationKt.toDuration` from kotlin.time. Dark-mode checks become `DarkThemeKt.isSystemInDarkTheme(composer, 0)`; the trailing 0 is the changed-flags argument the composable signature expects. Materialization becomes `ComposedModifierKt.materializeModifier`, and the applier failure becomes `ComposablesKt.invalidApplier()`. The node operations take their runtime names: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, plus `ApplyOnDeactivatedNodeAssertion`, which is applied with `ComposeUpdater.reconcile` rather than `setLegacy`. I could keep thin local wrappers that forward to these calls, but that keeps the misleading names alive. It also diverges from how the sibling files are being converted, so direct calls are better.

Edge cases are mostly about keeping behaviour identical. `throw null` stays after `invalidApplier()`, so if the helper ever returns, the path still ends before a node is started. The order of the five node updates must stay the same: measure policy, locals, key hash, the deactivated-node assertion, then modifier. The set-versus-reconcile distinction has to match what each operation expects: reconcile for the one-argument action, set for the value setters. The dark-theme call is made three times in this composable and each site must get the same replacement, so the colour choice from `ColorSchemeSet.dark` or `light` stays consistent.

The imports for DarkThemeKt, ComposablesKt, ComposedModifierKt and DurationKt have to be added. The renamed members on `ComposeNodeOps` must exist under their new names, along with `ComposeUpdater.reconcile`. That is shared with the other files, so I need to check it across the project. Once every caller has moved, the old DurationConverter, GeometryUtils and AuthSessionKt entry points may become unused, but I still need to look before deleting anything. The rest of this file (the choice list) probably needs the same treatment wherever it uses these helpers.

A test should render the placeholder box in both light and dark system themes and confirm that the surface, outline and icon tint come from the matching scheme. It should also confirm that the box lays out centred and fills the available size with its 8-unit rounded border, and that `animationDuration` still equals 1500 milliseconds.